The message view model and the screens and repositories around it refer to observable state through short, unclear names: a holder type `s`, an owner type `m`, and methods `n`, `f` and `h` for setting, reading and observing values. The device id also comes from an older helper. Nobody can tell what this code does without tracing those names, and new code cannot follow the normal Android lifecycle conventions. I want this code written against the standard androidx lifecycle types and their usual property and observe calls. Playback tracking, message loading and the values sent to the server must behave exactly as they do now.

Today MessageViewModel keeps all of its observable state in fields of type `s<…>`. It sets those fields with `n(…)` and reads them with `f()`, and `onViewModelCreated` takes an owner of type `m`. Going by how they are used, `s` behaves like a mutable live-data holder, `n` like setting its value, `f` like reading it, `h` like observe, and `m` like a lifecycle owner. The names themselves say none of that. The init block zeroes `playRealDuration`, `playCompletedNum`, `playStartTime`, `playFinishTime` and `type`, and `finishPlayVideo` reads the counters back. Because the intent is hidden behind these names, every reader has to work it out again.

The need is readability and keeping to the standard API, not new behaviour. I will write the fields as `MutableLiveData`, the owner as `LifecycleOwner`, assignments as `.value = …`, reads as `.value`, and observation as `.observe(owner) { … }`. I could add typealiases or extension functions over the old names, which would touch fewer lines, but that keeps the unclear vocabulary alive and adds an indirection layer. Using the library types directly means no custom surface to maintain.

The behaviour to keep is narrow, and I will check it with care. In `finishPlayVideo` the tag is 1 when `playCompletedNum.value ?: 0` is greater than 0, and 2 otherwise, so a null count still means "not finished". A null `play_id` or a null duration must still be sent as the literal text "null", because `toString()` on a nullable value gives that; I will not tighten this while renaming. In `startPlayVideo`, `msgInfoBean.value?.access_id.toString()` likewise stays as it is. The zeroing of the Long fields with a plain `0` literal must still compile to Long values. Kotlin infers that from the expected type, but it is worth confirming. Writing `.value` from `init` and from the activity assumes the main thread, which I expect already holds, because the old setter was used in the same places.

For the device id in `getMsgInfo` I will switch from `GetDeviceId.getDeviceId` to `DeviceIdUtil.getDeviceId` in `app.util`. I still need to check that it returns the same identifier for the same application context, so the server does not see a different device after the change.

This cannot be done in one file. `onViewModelCreated` overrides a method of BaseViewModel, so the base class has to take a LifecycleOwner in the same step. Every repository method that takes a callback holder must accept `MutableLiveData`, since the view model passes its fields straight through: `MainRepository.startPlayVideo` and `finishPlayVideo`, and probably every method of MessageRepository. The activities that set and observe these fields, such as MessageInfoActivity, need their `n`, `f` and `h` calls rewritten too, along with other view models that share the old names, such as SetNewPasswordViewModel. A project-wide search for the old imports will show anything left over.

Tests should pin down what the renaming must not change. After construction, the four play fields and `type` read 0. `finishPlayVideo` sends tag "1" when the completion count is 3, and "2" when it is 0 or null. It sends "null" for a missing play id or duration. `getMsgInfo` forwards the device id, the stored doctor id and the notice id unchanged. An observer registered through `observe` receives the result that the repository posts.